The composable lambdas in this screen code call Compose through short names that say nothing, such as composer.n, composer.B, composer.K, androidx.compose.ui.d.a.c, SizeKt.d, SnackbarHostKt.b, and casts to androidx.compose.material3.s and androidx.compose.ui.text.b. Nobody can tell at a glance what these do, so the code is hard to review, search and change. I want these call sites written against the real, readable Compose API names, including Modifier, Composer, SnackbarHostState and AnnotatedString. Rendering, skip behaviour, test tags and theme lookups must stay exactly the same.

In ScreenLambda6, each branch of the id switch casts the first argument to Composer and the second to Int. It asks composer.n whether to emit content, giving it the flag bits masked with 1 and a boolean that is false only when the low two bits equal 2. If the answer is yes, the branch builds a modifier from androidx.compose.ui.d.a.c, sometimes passing it through SizeKt.d with 1.0f, and adds a test tag. It then reads typography through composer.K and draws text or a snackbar host. If the answer is no, it calls composer.B. The logic is simple, but none of these names tell a reader that they mean the Modifier companion, shouldExecute, consume, skipToGroupEnd, fillMaxWidth and SnackbarHost.

The fix is to call each one by its Compose name. The modifier becomes Modifier.Companion. The casts target SnackbarHostState and AnnotatedString. The composer calls become shouldExecute, consume and skipToGroupEnd. SizeKt.d becomes fillMaxWidth, and SnackbarHostKt.b becomes SnackbarHost. I could leave the short names and add comments explaining each one, but comments drift and searches for fillMaxWidth or SnackbarHost would still find nothing. Using the real names fixes the problem itself instead of working around it.

The risky part is argument order. composer.n takes the masked flag first and the boolean second. The named shouldExecute takes the boolean first and the masked bits second, and the sibling files use that order consistently. So every call site has to swap its arguments, not just rename the method. If I get this wrong in even one branch, the lambda would quietly skip content or recompose when it should not. Everything else must stay as it is: the fraction 1.0f, the tag strings such as "InfoNoteTextTag" and "AirConditioningDetailsScreen_TimeProgram_FAN_SPEED_VALUE", the numeric flag arguments like 390, 2 and 48, 120, and the `z` fallback.

This cannot stay local to one file. TextLabelComposable, ScreenLambda2 and ScreenLambda3 use the same short names. They need the same renames and the same argument swap. They also need their $-joined nested type names written in dotted form, such as AccountEditName.ScreenState and PackageDetails.Feature. In ScreenLambda3, the MonetizationFeature import also moves to a different package path. Other files probably need the same treatment, and I still need to check that each renamed symbol resolves to the intended overload.

A test should pin down the skip decision. For changed flags whose low two bits equal 2, such as 2 or 6, nothing is emitted and skipToGroupEnd runs. For 0, 1 and 3, content is composed. It should also check that the note text still fills the full width, and that the test tags appear unchanged in the semantics tree. Finally, the snackbar branch should still host the captured SnackbarHostState.